The VIP duration picker screen no longer compiles against the current shared list components. The base recycler adapter and the spacing item decoration have renamed their APIs, and this screen still calls the old names. The build is broken until it is fixed. The screen should build again with the same list spacing and the same hint and price rows it shows today.

In its setup method, VipChooseTimeActivity builds two lists. The main list has a 5dp SpaceItemDecoration with edge spacing turned off through setIncludeEdge(false). The hint list has a 4dp decoration. Two anonymous BaseRecyclerAdapter subclasses, one for String hints and one for VipPricesBean prices, override createItemViewHolder to return VipHintViewHolder and VipPriceViewHolder. The shared adapter's abstract hook is now onCreateItemViewHolder. The sibling activities (SystemSettingActivity, SystemSettingActivity2, VipActivity, MyPhotoActivity) move to that name too, so here the @Override would fail and the adapters would stay abstract. The decoration's edge toggle is probably now setPaddingEdgeSide, so setIncludeEdge no longer resolves.

I'm renaming the calls rather than adding shims to the shared classes. The other screens are already moving to the new names, and keeping both spellings would only breed drift. The edge flag stays false, so the main list should keep no outer padding, though I still need to check that setPaddingEdgeSide(false) means the same as the old flag. The holder types and adapter wiring stay as they are. The real check is that this file compiles. A quick look at the screen should confirm both lists render their rows with the same spacing as before.